The account management binding no longer fits the code around it. The UI model it reads now exposes the delete and sign-out colours, the icon drawables and the section header's description under different accessor names. The binding also still sits on a separate base class, while the data binder mapper now builds it directly. Without an update, the account management section cannot build, or will not bind. The binding should stand on its own and expose the same five view fields plus the model. It should fill each view exactly as it does today: icons, colours, visibility, enabled state and the section header.

Today AccountManagementBinding extends AccountManagementBindingBase. Its constructor passes five views to the base in a fixed order: bindings[5] as the delete text, [4] as login methods, [2] as revoke consent, [1] as the section header and [3] as sign out. setAccountManagement is marked @Override, so the base declares it, and the accountManagement field lives in the base too. executeBindings pulls values from the model. It reads getDeleteTextColor and getSignOutTextColor, turns the icon models into drawables with getDrawable(context), and takes the section header's content description from getContentDescription.

Two things force a change. First, those model accessors now go by getDeleteTitleColor, getSignOutTitleColor, toDrawable and getSemantics, so the old calls no longer line up with the model types. Second, the mapper now imports app.databinding2.AccountManagementBinding and constructs it directly, in place of the old ComponentAccountManagementBindingImpl. The intermediate base adds nothing except field storage and an abstract setter. I could keep the base and update it, but that is a second file to keep in step for no gain. Instead I make the class extend ViewDataBinding directly and declare deleteText, loginMethodsText, revokeConsentText, sectionHeader and signOutText as public final fields, with accountManagement as a protected field. Callers that read binding.deleteText and similar fields keep compiling. The @Override on setAccountManagement has to go, because no supertype declares it any more.

The constructor now calls super(bindingComponent, root, 0) and then assigns each field. I keep the same index for each view, because a swapped index would bind, say, the sign-out colour onto the login methods row with no compile error. The assignments must also come before the code that drops the binding tags. The comment there relies on the views already being held in fields. The null handling in executeBindings stays as it is. A null icon model gives a null drawable, and a null colour model gives 0, which is fully transparent. A null section header leaves its visibility, title, description, required flag and background colour at their defaults. The dirty-flag meaning is unchanged: bit 1 marks a new model and bit 2 a full invalidation, and either one rebinds everything.

Elsewhere, I still need to check whether anything refers to AccountManagementBindingBase as a type. A fragment casting to it, or another subclass, would break. If nothing does, the base can probably go. The model classes need to actually carry the renamed accessors, and the mapper's tag check for this layout has to construct this class with the right arguments.

A test should inflate the layout through the mapper and set a model. It should call executePendingBindings and then assert that each of the five views gets its own values, which pins the index mapping. It should confirm that the delete and sign-out colours come from the title-colour accessors, and that the icons come from toDrawable. The section header's content description should come from getSemantics. Further cases should show that a null icon model leaves no drawable, that a null colour model yields 0, and that a null section header leaves the defaults in place.